Closing the entry edit window should always cancel, even after an earlier entry was saved in the same session. The document and the saved file must not change. A leftover result from a previous dialog must never be treated as a fresh "save".

Today MainWindow.editEntry forces EditDialog.result to 1 before calling EditDialog.show, with a comment noting that closing the window sets no result. It then saves only when result is 2. So "closing cancels" depends on every caller remembering to reset a static field. The dialog itself probably does not start from a clean state. Any path that skips that reset inherits the 2 left by the last save, and a plain window close then saves again.

I want the dialog to own its default. Each show should begin as cancelled, so MainWindow no longer presets result and its comment goes too. The EditDialog side still needs a look, to confirm the reset happens at the start of every show and before any button or window listener can fire. The existing close test only covered the first-ever dialog, when the static is still fresh. It should first save "first note" and then close a second dialog. Both the in-memory document and the reloaded file must still read "1 first note".